The shared view utility class names its helpers inconsistently: unit conversions use terse "2" names like dp2px and sp2px, and two text-baseline helpers sit side by side as getBaseline and getBaselineY, so custom views call different names for what looks like the same calculation. The date-splitting helper's name also says little about what it returns. Readers of the drawing code cannot tell which helper to use. The helpers should have clear, consistent names, with one baseline helper, and every custom view should use them. Rendering must not change.

Today DayScoreView converts its default text sizes with CommonUtils.sp2px and its radius, default width and default height with CommonUtils.dp2px. In onDraw it places the day number and the score with CommonUtils.getBaseline. DropHeadView, EvaluateView and the month chart views use the same conversion helpers. The month charts call getBaselineY instead of getBaseline, and one of them splits a date with splitDate. Nothing is broken. The problem is naming: the "2" style reads poorly, and having two baseline names suggests two behaviours where there is probably one.

My plan is a plain rename across the project, with no deprecated aliases kept. The helpers are internal and every caller is ours, so aliases would only leave both spellings in use. Conversions become dpToPx and spToPx, baseline placement becomes getTextBaseline, and splitDate becomes parseDateParts. Folding getBaseline and getBaselineY into one method only works if they compute the same thing from the same arguments. I still need to compare their bodies and parameter order before merging them. DayScoreView passes a centre-like value and half the height, while the month charts pass things like viewHeight and bottomMargin. If the two differ, the merged method has to keep the behaviour every caller relies on.

The rest of DayScoreView stays as it is. The attribute indices, the layerRadius still read through getInt with a dp default, and the drawing logic only change call targets. Return types must stay the same, because callers assign results to int fields and add them, as in EvaluateView's inset arithmetic with its cast. The rename reaches several views beyond the ones I'm looking at, so I'll search the whole project for every old name to make sure none remains and the build compiles.

A test should check that dpToPx and spToPx return the same pixel values the old helpers did at a fixed density and font scale. It should also check that getTextBaseline gives the same result as both former baseline helpers for a known paint and inputs. Finally, a quick visual check of DayScoreView should confirm the day number and score still land where they did.